The bidding controller no longer builds against the current ad SDK classes. The shared pieces it uses have been moved or renamed: the SDK singleton holder, the ad cache methods, the controller's id and state accessors, the fill helper's stored responses, the pair holder's field, and the click-item parser's package. The controller still uses the old names. The bidding timeout task has the same problem. Both should compile against the current API and keep their bidding behaviour exactly as it is today: the waterfall cache fallback, win/loss notifications, caching of winners, and timeout cancellation.

Today AdBiddingController reaches the SDK through AdSdkManager.Holder.INSTANCE. It reads and writes the ad cache with getAd and putAd, keyed by controller.getPlacementId(). It imports ClickAdItemParser from common.ad.slot.util, and it calls controller.markLoaded() when a slot succeeds. When collecting filled slots it reads slots.responses. When deciding whether to notify, it compares the winner against each pair's value field. Other code in the project already uses a different shape. AdParallelController reaches AdSdkManager.SdkHolder.instance and asks the controller for getUnitId(). LoadTimeoutListener stores waterfall ads with adCache.put. So this controller is out of step with the API around it rather than wrong in its logic.

The fix is to bring every reference in line with the current names and leave the control flow alone. ClickAdItemParser now lives in lib.ad.item.parser. The singleton becomes SdkHolder.instance, which covers both adCache and handler. The cache calls become getCachedAd and cacheAd, keyed by getAdUnitId() instead of getPlacementId(). The fill helper's per-slot responses are read from adsById, and the pair holder's payload is read from t. I could add thin compatibility aliases on the old names instead. That would hide the drift and leave two spellings of the same thing, and the parallel controller already reaches the SDK through SdkHolder.instance, so I follow it.

One call needs more than a mechanical rename: markLoaded becomes markStarted. I need to confirm that markStarted has the same meaning and side effects as the old marker. onSuccess calls it first thing, before the waterfall cache check. If it means something different, such as only flagging the start of loading, the success path would change in a way this migration is not meant to cause. I'll check its definition before settling on it.

Keying by ad unit id also needs a look. The cache lookup in onSuccess, the cache lookup in BiddingTimeoutTask, and the cacheAd call for a bidding winner must all use the same key. LoadTimeoutListener must use it too, since it is to store waterfall ads under request.adUnitId. If the ad unit id returned by the controller differs from the old placement id, the fallback would silently stop finding cached ads. The identity checks also need care. `winner != fail.t`, `winner != maxRspEx.t` and `winner != responseEx.t` must compare the same object that the old value field held. Otherwise a cached winner would start getting loss or win notifications, or be stored in the cache a second time.

BiddingTimeoutTask needs the same treatment in the same change: the parser import, getAdUnitId in its debug log, and the SdkHolder-based cache lookup. The remaining callers of the old names should be swept as well. The show controller base, for example, is moving to the renamed report and behaviour holders.

A test should pin down the behaviour that must survive. When entryAdInfos is non-empty and the last slot succeeds, a cached ad under the unit id takes precedence over the delivered response. A bidding winner is stored with cacheAd, but a winner that came from the cache is not stored again and gets no win or loss notification. Losing bidding responses get sendLossNotification with the max price. Every completion call, including late ones, removes the pending timeout runnable from the handler. Finally, a timeout with a cached ad marks the last slot as filled with that ad.